The match list screen no longer builds against the current tab wrapper and router APIs. Everywhere it reads a tab's code, title or page fragment, it still uses property-style access, and those no longer resolve now that the wrapper exposes them as plain functions. The filter button also hands the saved league filter to the league-selection screen through a router method with an unclear name (`d0`) instead of the router's named object-passing call. The screen should compile again and keep behaving as it does today. That means the same tab codes in filter requests, the same tab titles and pages, and the saved filter still reaching the league-selection screen.

Right now `MatchFragment` reads `tabCode` from entries of `tabsLazy` or `tabs` in several places. It does so in the filter button's click handler, in the `filter_league_event` and `match_request_time_change` watchers, and in the indicator's page-selected callback. It also reads it when resolving the `subindex` from the switch bundle with `indexOfFirst`. It reads `tabFragmentInstance` in the pager adapter's page factory and `tabTitle` when building the indicator titles. Each of these is property syntax on the wrapper type.

The wrapper type now declares these accessors as ordinary functions, `getTabCode()`, `getTabTitle()` and `getTabFragmentInstance()`, rather than as getters that Kotlin would map to properties. So property access no longer compiles. I could add Kotlin properties to the wrapper so the call sites stay untouched. But the detail activity and `SelecteLeagueActivity` are already moving to the explicit function calls, and the detail activity uses `hasMenuArrow` only where it really is a property. Matching that here keeps every caller consistent, so I'll change the call sites rather than reshape the wrapper again.

The other thing to fix is the router call in the filter click. It currently passes `savedFilter` via `d0("PARAM_SAVED_FILTER_MATCH", ...)`. What `d0` does is unclear from its name. The receiving side in `SelecteLeagueActivity` is switching to `TheRouter.build(...).optObject("PARAM_SAVED_FILTER_MATCH")`, so the sender should use the matching `withObject` under the identical key. If the key or the mechanism drifts, the receiver's cast to `SavedFilterMatch` would fail or yield null. The neighbouring extras stay as they are: `withInt("param_match_type", ...)`, `withInt("param_tab", ...)` and `withLong("param_timestamp", tt)`.

The replacements are meant to be behaviour-neutral, so the edge cases are the existing ones, and I just need not to disturb them. For an unknown `subindex`, `indexOfFirst` still returns -1, and the `index in tabsLazy.indices` guard keeps the page where it is. The fallback filter `SavedFilterMatch("", 0, longArrayOf(), true)` is still what gets sent when nothing is saved. The timestamp logic that zeroes today's date is untouched. One thing to keep in mind is that the filter click reads `tabsLazy[binding.viewPager.currentItem]` for `nowTabCode` but `tabsLazy[currentPage]` for `param_tab`. I'm only changing the accessor, so whatever relationship those two indices have today stays the same.

Other call sites of the wrapper type across the project probably need the same treatment. The compiler will point them out. The match detail activity and the league selection activity are already being updated, and any remaining users of `tabCode`, `tabTitle` or `tabFragmentInstance` as properties still need a look.

For verification, the build compiling is the first check. Beyond that, a test or manual pass should confirm a few things. Tapping the filter opens the league-selection screen with `param_tab` equal to the current tab's code. The saved filter object arrives intact and casts to `SavedFilterMatch`. The indicator shows the same titles in the same order, and each pager position still gets its own tab's fragment. Switching via a bundle `subindex` selects the matching tab, and an unknown code leaves the current page alone. The two event watchers should still issue requests with the current tab's code.